The Robolectric reader tests each carry their own private copies of the same small steps: running the main looper, starting the launcher activity and idling, fetching the shown VerseFragment, tapping a view and idling, and waiting on timed looper advances. The copies have already begun to drift. One waits for search with different limits than another, and one spells out the timed idle inline. Every new test adds another copy. I want a single shared set of reader steps that all these test classes use, so that the tests read as the user jobs they check and a fix to a step lands in one place.

Right now MarkVersesTest defines private idle(), start(), page() and tap() helpers. start() builds MainActivity through Robolectric.buildActivity(...).setup().get() and then idles the main looper. page() looks up the fragment at the viewPager's current item in pagerAdapter.fragmentsByPosition. tap() calls performClick and then idles. NotesTest repeats idle(), builds the activity inline, and marks rows by hand with a loop of performClick and idle. SettingsTest has its own idle(), page() and firstText(), and a start() that polls searchView.isEnabled() with its own sleep and loop bounds. The behaviour is the same in each class, but it is written out again every time, which is the cause of the duplication.

My plan is one package-private final class, ReaderSteps, in the same test package. It holds static methods that the tests pull in with a static import, so call sites such as tap(...) and page(a) stay short. launch() returns the ActivityController and not the activity, because a later step that scrolls a page, read(), needs the controller. Tests that only want the activity call launch().get(). I keep both page(a) and page(a, position), since read() and the notes flow have to reach fragments that are not the current one. I considered a JUnit base class or rule instead. Static steps are simpler, and they leave the @RunWith and class layout unchanged.

In this class the change amounts to removing the four private helpers and the imports that only they used, Looper and Robolectric, and then pointing the four tests at launch().get(). shadowOf is still imported because other code in the class probably still uses it; I need to check that. The marked() helper stays local because only this class needs it. NotesTest's writeNote uses mark(a, rows), and its 700 ms idleFor calls turn into advance(700). SettingsTest's start() becomes launch() plus searchReady(a). The shared search wait polls in 25 ms steps for at most 200 iterations, which differs from SettingsTest's old 100 ms × 50 loop, so I should confirm that the settings tests still find search enabled. firstText() moves out of SettingsTest too, and its callers need to resolve it from the shared class.

The tests themselves should keep asserting exactly what they asserted before, such as "2-2" in MARKED_0 and the favorites count staying 0 before a verse is read. This is a refactor, so the test is that every affected class still passes unchanged. I also need to make sure that no leftover private helper shadows a statically imported one with a different meaning.